SearchViewModel no longer compiles against the current shared page-element and configuration APIs. The hashtag and group element factories have renamed the parameters for header rows and hashtag rows, and Configuration exposes the posts-search toggle under a different property name. Search needs to build again, with the suggested hashtag and group sections and the search-enabled state behaving exactly as they do today.

Today SearchViewModel builds the suggested hashtags and groups sections by calling createHeaderRow with labelResId and hasMore, and createHashtagRow with isTrending = true, both in the suggestions block and where hashtag results are mapped after the PREVIEW_LIMIT check. applySearchEnabled posts configuration.isPostsSearchEnabled. The element factories and Configuration have moved to new names: the header row now takes title and showCta, the hashtag row now takes showIcon, and the flag is now postsSearchEnabled. Other callers, such as the hashtag factory's own DoubleLineTextRow, are being moved to renamed parameters in the same way, so this file just has to follow.

I'll do a straight rename and keep the values as they are: the same string resources become title, showCta stays a lambda returning false for both suggestion headers, and every hashtag row that passed isTrending = true now passes showIcon = true. I'll keep named arguments rather than positional ones so another rename fails loudly. I need to confirm that showIcon means what isTrending used to mean in rendering, and that no other call site in this file still uses the old names. A test should check that the suggestions page keeps its header rows and hashtag rows, and that searchEnabled reflects postsSearchEnabled.